The local variable names in the privacy store code are misleading. The JSON parser is called as if it were a verb. The list of parsed secret entries has a name that suggests protobuf ByteStrings. The Base58-encoded address of the caller's public key is just called "str". The signing classes have the same problem: input builders are named like strings, byte-array lists are named like ByteString lists, and one local starts with a capital letter. Please rename these so each name says what the variable holds. Behaviour, outputs and error messages must stay exactly the same.

Both methods in PrivacyPolicyStore do the same work. They decode the transaction's Data field from Base64 and drop one leading character with substring(1). They parse the rest as a JSON object and read "Data" and "Secret". They build a list of SecretObj entries from the Cipher and Pubkey members. Then they hash the public key with sm3Hash, Base58-encode the result, and go through the ciphers looking for one whose leading bytes equal that encoded address. The tail of the first match goes to sm2Decrypt. The logic reads fine, but the names work against it. The JsonParser is called `parse`. The SecretObj list is `pbByteStringArrayList`. The encoded address is `str`, and `str.getBytes().length` is repeated through the prefix comparison and the arraycopy calls.

The list name probably came over from the signing classes, where `pbByteStringsArrayList` really does hold ByteStrings. Here it holds no ByteStrings at all, which makes the cipher loop harder to follow. I'll use a name for the list that says it holds SecretObj entries, a name for the Base58 address that says both what it is and how it is encoded, and `parser` for the parser. The same cleanup applies to the related classes. In MultiSignIssue, SingleSignIssue and SingleSignTransferAccounts, the TXInput.Builder named `sigString` becomes a builder name, and `arrayListByteString`, which holds byte arrays, gets a name that says so. In ByteStringArrayListToBytes, `ByteList` becomes lower camel case.

The two methods here are near copies, and that invites pulling them into a shared helper or computing `getBytes()` once before the loop. I'm leaving that for now. A pure rename is easy to review line by line, and it can't change behaviour. Extracting shared code or hoisting a value would touch control flow, and that deserves its own change and its own review. The repeated `getBytes()` calls stay as they are, just under the clearer name.

The main risk in a rename is a clash or a missed occurrence. Inside the first loop, `data` is already the per-item JsonObject, and `items`, `secretObj`, `addr` and `base58` are taken too. The new names must not collide with any of them. The address name also has to stay clearly separate from `addr`, which holds the raw hash bytes. Every use of each old name in both methods has to change, including inside the arraycopy lengths and the `byteToHex` comparison. Otherwise the code won't compile, or worse, a leftover could bind to some other variable. The existing comments mention exceptions such as StringIndexOutOfBoundsException and the "Something is wrong. " message. They describe behaviour, not names, so they stay accurate.

Other files in the project probably use the same borrowed names for the same values. The transfer and multi-sign paths that aren't covered above still need a look so the naming ends up consistent, not half done. The public method signatures and return strings don't change, so callers need nothing.

Since nothing should behave differently, the tests should pin the observable results before and after. With a matching private key, decryption should return the plaintext. When no cipher carries the key's address, the result should be "The private key is not matching". An empty payload, a payload that isn't a JSON object, a missing "Data" or "Secret", and invalid Base64 in Data or Pubkey should each still give the same error message as today. For the signing classes, a signed transaction's JSON should come out byte for byte identical for the same input and key.